When a rider picks a destination like a bare postcode ("NW1 2DB"), the app asks for a house number. Pressing back from that house-number screen should return the rider to the place search, with the "Nearby" page working as usual: the current-location row visible and a list of nearby places filled in. Today that return path is not covered, and a broken or empty place search after backing out leaves the rider stuck with no easy way to pick another spot. I want this flow to work and to be guarded by a test so it stays fixed.

The controller test for location selection currently covers the forward path only: open the map at a London coordinate, pick a destination, and check that the dropoff field reads "96 Euston Road" and the confirmation view shows. Nothing checks what happens when the rider backs out of the house-number step. That screen sits between the search and the priced map. So the state of the place search on return depends on how it is rebuilt from the back stack, and that path is easy to break. For example, the Nearby page may not reload its results or show the current-location row again. I still need to confirm which part of the place-search code handles the return and whether it needs a fix alongside the test.

I'll add a test that drives the real flow through `MapScreen.openMap` and `MapScreen.pickDestination` with "NW1 2DB". It waits until a `HouseNumberFragment` is resumed, then calls `onBackPressed` on the activity. Going through the real back path, and not replacing fragments by hand, is the point: the bug lives in how the search comes back. After back, the fragment in `main_content_frame` should be a `GooglePlaceSearchFragment`.

For the Nearby check, I read the `ViewPager` by id and take child 0. The pager adds pages in order, so the first child is the Nearby page. I'll note that in a comment, because an offscreen-page or ordering change would quietly break the assumption. Inside that page I look up the current-location row and the results `RecyclerView`, which is nested in the result list view.

Everything runs asynchronously, so each check goes through `host.runUntil` with a timeout instead of a one-shot assert. That covers the pager having children at all, the row's visibility being `View.VISIBLE`, and the adapter being non-null with at least one item. The null check matters because the adapter may be attached after the view exists. Together these pin down the outcome I care about: the right fragment is on top, the current-location row shows, and nearby places are actually listed.